The investment repository gets its reactive types and helpers from packages with short, unclear names (jf, uf, ye). These calls are hard to read and tie the code to those packages. It should use the standard RxJava 3 types instead, with the same behaviour: the current filter list and selected investment stay observable, callers cannot push into them, and filters start empty.

Right now `_appliedFilters` is built with `b_2.x(emptyList())` and exposed through `w_2(_appliedFilters)`. `selectedInvestment` is wrapped by `w_2` in the same way. From how they are used, `b_2.x` is probably a seeded processor factory and `w_2` a read-only wrapper. So the RxJava 3 equivalents are `BehaviorProcessor.createDefault` and `hide()`. I prefer `hide()` to exposing the processor directly as a `Flowable`, which the loading-status view model does. With `hide()` a subscriber cannot cast the stream back and call `onNext`, and that keeps the current encapsulation. I keep the aliases `b_2`, `f_2` and `u_2`, now pointing at `BehaviorProcessor`, `Flowable` and `Single`. That way the declared types and the rest of the file, including `applyFilters` and any `u_2` signatures further down, stay as they are. The same import swap goes through the other view models.

Before relying on `hide()`, I still need to check what `ValueHelpers.wrapOptional` returns. If it is not a processor or a `Flowable`, `hide()` will not resolve. A test should pin down three things. A new subscriber to `appliedFilters` gets the empty list first. `applyFilters` then emits the new list. Neither exposed stream is an instance of a processor.